The shared multi-action click listener no longer builds. It still points at names the adapters it serves have dropped: a staff adapter import from a package that no longer holds it, a `clickListener` field on the form and news adapters, and view-type constants on their view holders that are gone or renamed. Until it compiles, none of the list screens that use it can ship. It should build against the adapters as they are now, with clicks behaving exactly as before. A form or news row tap should reach the adapter's listener, and a staff tap should still toggle that row.

Today `MultiClickListener` switches on an action code and casts its two arguments to an adapter and its view holder. For the form and news branches it reads the adapter's `clickListener`. If that is non-null, it looks up the item at the holder's adapter position and passes it on. For the staff branch it casts to `StaffAdapter`, imported from `staff`, and reads the clicked item from `items`. Each branch also reads a view-type-like constant into a local. The adapters have moved onto `BaseListAdapter`, which probably exposes the click callback as a field named `listener`. So `clickListener` fails to resolve. `StaffAdapter` now lives in `app.reflection3` and takes `listener.OnItemClickListener` in its constructor. `FormViewHolder` exposes `DEFAULT_TYPE` rather than `placeholder`, and `StaffViewHolder` has no `VIEW_TYPE` to read.

I will fix the references rather than restore the old names on the adapters. Those adapters are shared, and other listeners, such as the diary click listener, already read `listener` and the current constants. For the staff local I will use a literal 0 instead of adding a constant back to `StaffViewHolder`. Its value probably feeds nothing beyond the assignment, but I still need to confirm that before settling on it.

The null check on the listener and the adapter-position lookup stay as they are, so behaviour should not change. I also need to check the other branches of the switch and any other callers for the same stale names. A test should pin down three things. A form or news click with a listener set calls it with the item at the holder's adapter position. A click with no listener does nothing. A staff click still updates and refreshes only that row.